The model class that carries the user's reward data is named `DigitalPrizesData`, but it holds more than digital prizes. The reward dialog and other code read it under that misleading name. It should be renamed to something general so its purpose is clear.

In RewardDialogFragment, when `reward.type == "digital"`, the code takes `storeChains` from the RecipeRepository singleton and reads its current value through `asLiveData()`. It casts the `data` to a nullable list of `DigitalPrizesData`, takes the first element's `digitalPrizes`, and compares its `points` with `reward.points` while also checking `hasWonBefore`. The type name suggests a digital-only payload, but the wrapper is the general rewards container, and `digitalPrizes` is just one of its fields. I'll rename the type to `RewardsData` and update the import and the cast here.

This is a plain rename, so the logic stays as it is: the unchecked cast, the `getOrNull(0)` access, the null check on `digitalDetails`, and the points comparison. The class declaration, the repository, and any serializer or adapter that references the old name live elsewhere and have to change together. Otherwise the build breaks. If the name is used in reflection-based parsing or ProGuard rules, those entries probably need updating too. A test should confirm that a digital reward is still enabled only when the available points are at least the reward cost and the reward has not been won before.